Several of our Robolectric job tests each read the app's state in their own way. UploadTest has a private helper that pulls the message out of the latest dialog. MyAudiosTest does a longer inline check of the same thing. Other tests fetch the saved auth token or the next started intent by hand. The copies drift apart, and a change to the alert layout or to how the token is stored would mean editing many tests. I want every test to read the alert message, the token and the started intent through the shared jobs test support.

Today UploadTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(), finds the R.id.tv_msg view, casts it to TextView and returns its text. Every assertion about the upload screen's messages goes through it: the success text "Uploaded Succefully", the mandatory-fields message (checked twice, the second time with no audio picked), and the no-internet message (checked both after going offline and when the screen is opened offline). MyAudiosTest inlines a similar lookup inside a waitFor callback. Its version also checks that the dialog is showing and that the message view is not null. So the same question, "what does the app's alert say right now", has two slightly different answers.

The cause is only duplication. Each test class grew its own access to app internals. The same pattern shows up with the auth token, where several tests call PrefsUtils.getAuthToken on preferences they fetch themselves, and with the started intent, where a test uses shadowOf(activity).getNextStartedActivity(). I am moving all of these into JobsSupport: latestAlertText() for the alert message, the existing appToken() for the token, and nextIntent() for the started intent. Each test then states what it expects, not how to dig it out.

I could have promoted UploadTest's dialogText() as it stands. But its getText() call would throw if the latest dialog has no tv_msg, and it ignores whether the dialog is showing. MyAudiosTest needs exactly those guards, because it polls inside waitFor and must return false rather than throw while the alert has not appeared yet. The shared helper should probably keep that behaviour. If no dialog is present, or it is not showing, or it has no message view, it should give back something that just fails an equals comparison instead of crashing. Then MyAudiosTest's callback can shrink to a single equals against "Please provide valid details". UploadTest's direct assertEquals calls keep their meaning and will still fail with a readable mismatch when the wrong message appears.

In UploadTest I add the static import of latestAlertText, switch the five call sites over, and delete dialogText(). TextView is still needed for reading et_audio_name. I still need to check whether ShadowDialog or other imports are used anywhere else in the class before dropping them. There is also a stray double blank line before select() that I can tidy.

The assertions themselves don't change, so the upload tests should pass exactly as before. That gives the proof that latestAlertText() returns the same text the private helper did. The offline-launch case deserves attention. There the alert is raised while the activity starts, so the helper must see a dialog that is already showing at that point. MyAudiosTest's wait must still settle on the refusal message and leave the adapter at one item.